Traffic notifications from the traffic result handler currently depend on a BlackBerry-specific way of running work on the application thread. Maneuver-update listeners are told about cleared, changed and alerted traffic, and the stored traffic event is reset, through that platform path. General traffic listeners are notified by a separate call. All traffic callbacks should be delivered on the main loop in a platform-neutral way, so that every listener gets consistent, ordered delivery on the main thread no matter which platform the code runs on.

Today TrafficDispatcher hands each TrafficClearedNotifier, TrafficChangedNotifier and TrafficAlertedNotifier, along with the TrafficEventClearer, to owner.runInBlackBerryAppThread. That ties the dispatcher to one platform's threading. The general trafficListeners are handled by owner.notifyTrafficListener(owner.trafficListeners), and I can't tell from here which thread that runs them on. I want one mechanism everywhere, so each of these calls becomes owner.postToMainLoop. The owner class will need that method, and the BlackBerry-only helper probably goes away or becomes a thin wrapper. That part still needs a look.

For the general trafficListeners I drop the bulk notify call. Instead I loop over owner.trafficListeners and post one runnable per listener, the same way the maneuver listeners are handled. That runnable is a new TrafficListenerNotifier that takes owner, the listener, owner.trafficEvent and owner.trafficInfo. Those two values are read when the runnable is built, not when it runs, which matters if a later clear resets the event before the queued work runs. Whatever notifyTrafficListener did for other callers has to be checked so I don't break them. A test should confirm three things: each listener in both lists gets exactly one callback per result, the callbacks run on the main loop, and they arrive in posting order. The order matters most between the clear notifications and the event reset, since the reset is posted after them.